The field in UserMessageActivity that records whether the new avatar came from the camera or from the gallery is named curPoison. That reads as "poison", not "position". Anyone reading the result handling, upload and profile update code trips over it. The same misspelling appears as a position field in another activity, and a list of course IDs elsewhere is misspelled as curseIds. I want these names spelled correctly so the code reads as intended. Behaviour must stay exactly the same: same values, same branches, same log output apart from the name.

In UserMessageActivity, an int field records which popup button the user pressed. The take-photo button sets it to 0 and the choose-picture button sets it to 1. Four other places then branch on it. The result handler stores the picked media path in takePath for 0 or in photoPath for 1. The upload thread builds the OSSFileBean from one of the two paths. The upload callback overwrites that same path with the stored file path from the result. updateUserInfo sends the matching path as the head image. The field's doc comment already explains this, but the name curPoison works against it, because it reads as "poison".

The cause is simply a misspelling of "position". The fix is a rename to curPosition. I considered something more descriptive, such as a photo-source name, or turning the 0/1 into named constants or an enum. That would change how the branches read, and the same field name is also used in NavigationClassifyActivity, where it really is a tab position. A plain rename keeps the codebase consistent and stays a pure naming fix. So curPosition it is, in both activities.

Edge cases are about keeping behaviour identical. The field stays a private int and its initialisation stays as it is. The 0 and 1 comparisons stay the same. Any other value still leaves both paths untouched, as the doc comment says. The Log.e calls build their messages by concatenating the value, so the logged text does not change; only the source identifier does. Because the field is private, no class outside its file can reference it by name. A compiler-checked rename inside the file catches every use. I still need to search the project for the string itself in any reflective or resource usage, though I expect none.

The wider change also covers NavigationClassifyActivity. There, curPoison drives which tab is highlighted, the contentType choice, and the lookup into titleList for fatherId. Its explanatory comment mentions the name and needs updating too. ToShopperActivity gets curseIds renamed to courseIds. That field is assigned from shopperInfo.getCourseIds() and used to mark matching CourseListBean entries as selected. Each of these is a private field, so each rename stays within its own file.

Testing needs nothing new beyond confirming the build compiles. If I add anything, it is a check that choosing the camera leads to takePath being uploaded and sent, and choosing the gallery leads to photoPath being uploaded and sent. That pins down that the rename did not swap or drop a branch. For the navigation screen, I would check that selecting tab 0 yields contentType "1" and any other tab yields "2" with the highlight following the selection.